Two Christmas-board tests in HallViewTest each open with the same six steps. The visitor logs in, waits for the hall, waits for the Christmas activity button to show, opens the board, rolls the dice and waits for the "You won! Open your prizes" text. Each test only varies the starting step and roll. The duplicated preamble makes every new board test longer and risks the copies drifting apart. I want that shared flow written once, so each test states only its own setup and assertions.

Right now theChristmasDiceWinTheTreasuresOfTheStepsPassed and the test after it both set the visitor's hall state through HallAnswers.hall(me). After that, both repeat the same sequence. They click login_visitor_btn, wait for HallView, and wait until christmas_activity_btn is VISIBLE. Then they click that button and lottery_btn, and wait for the winning text. The copies are identical. If one gets a tweak, such as a longer wait, the other won't.

I'll pull the sequence into a private instance method on the test class. It should use the shared driver and keep the assertTrue checks, so a failure still points at the step that broke. The per-test state setup must stay in each test before the call, because the step and roll have to be set before the dice are rolled. That includes step = 1 in one test, and step = 19 with roll = 6 in the other. The assertions that follow the roll also stay where they are. In the first test that means opening the prize layout and checking "Prize: 1.000". In the second it means checking the step against HallAnswers.BOARD and then the token change.

The roomlist tests are getting the same treatment, with a shared search helper. I'm keeping this helper just as narrow, covering the flow up to the winning message and no further, since the two tests diverge right after it. Nothing about behaviour should change. Both tests should still pass exactly as before, and that is the check: the same waits and assertions, just called from one place.